PTZ commands and the P2P query on the extended video surface can run from a background thread, such as a timer that stops a camera move, while the surface is being torn down. They can then reach a player that is being released. They should stay consistent with teardown, as on the plain video surface.

Right now setPtz and isP2p in VideoSurfaceEx check m_s64VideoPlayer for non-zero and then call into NetCore with that handle. The check and the call are not atomic. If another thread releases the player and clears the handle between them, the native call gets a stale handle. The sibling VideoSurface already documents this case: VideoView's hide timer stops a move from its own thread, and setPtz there is being made synchronized "like destroy()".

I'll mark setPtz and isP2p synchronized. That serializes them with teardown on the same monitor. It only works if VideoSurfaceEx's destroy, and whatever else clears or frees the handle, is also synchronized, so I still need to check that. Copying the handle to a local first wouldn't help, because the native player would still be freed underneath the call. Posting to the GL thread would change when the command lands. setPtzEx has the same check-then-call pattern, so I should look at whether it needs the same treatment. A test should call setPtz and isP2p from another thread while destroy runs. It should show no call reaching a released player, and that isP2p simply returns its fallback afterward.